The search screen's album results have no UI test that checks what happens when one is tapped. We need coverage showing that opening a found album brings up its detail with that album's tracks, so a break in that path gets caught rather than slipping through.

SearchScreenTest launches MainActivity through openSearchTab and drives the screen with helpers such as click, idle and waitFor. Nothing here exercises the album path from a result to its detail. The comment I want to leave says an album opens as a collection through PlaylistSection, with its tracks taken from the source's album. Only this test file changes, so the behaviour itself probably already exists and just lacks a test that pins it.

The test selects the "专辑" tab, puts "night" into the search field, and presses "搜索". I set the text by taking the first merged node that carries SemanticsActions.SetText and invoking it directly. There may be no stable tag to find the field by, so this is simpler. Then I wait for "Night Lines", click it, and wait for "Street Lamps" and "Night Walk". Those names presumably come from the fake source data. The test should check that the detail lists that album's tracks, not just that a result appears.